When the star rating view is given a new score, stars that are not full or half for that score keep the image they showed before. A lower score, such as on a reused view, can therefore still show stars left over from a higher one. Every call should show exactly the stars the score calls for, with the rest empty.

Right now setView in StarView picks a half-open band in steps of 0.5. It sets full and half drawables only on the stars that the band covers, and leaves star1 through star5 otherwise untouched. If the view first shows 4.5 and then 2.0, stars three to five keep their old images. A score below 0.5, or NaN, falls through every branch and changes nothing at all. I could give each branch explicit empty images for the stars above the score, but that repeats the same work in every branch. It is simpler to clear all five with setImageDrawable(null) before the branch chain. That gives blank stars rather than an outline drawable, which is probably fine here but still needs a look.

With this change, scores below 0.5 and NaN leave all five stars cleared. A test should set a high score, then a low score, and check that the stars above the low score are null. It should also check that NaN clears all five.